The push test covers only pushes that carry a screen code. Nothing checks a push that has no code. That case should still raise the in-front alert with its message. Pressing the alert's Show button should open no screen and leave the current one in place. Without that check, a regression there (no alert, or a crash or stray navigation on Show) would go unnoticed.

The test pushOpensItsScreenFromTheNotificationOrFromTheAlertInFront already covers several paths. A new registration token is saved. A background push posts a notification whose tap opens its screen. An in-front push shows an alert whose Show button opens HistoryCepNakitMoneyTransferFragment. Every push it sends carries a code, so the null-code branch of the push handling is never exercised. I am extending this same test rather than writing a new one, because by its end the app is already in front and a known fragment is on top. That gives a clear "nothing changed" baseline.

The new step calls push(null, "Haber|News"). It waits up to 5000 ms for AppHost.latestDialog() to contain the text "[News]", then clicks customDialogPositiveBtn. It then asserts that the top fragment is still HistoryCepNakitMoneyTransferFragment. How the app treats a null code still needs a look, in case it probably throws or navigates home. The javadoc also gets a clause describing this case.